TopBarPresenter calls methods with single-letter names: Intrinsics.a when setting the note title, and LottieAnimationView.g in the share-button branch. Nobody can tell what they do without digging. These calls should use the descriptive method names so the presenter can be read and maintained like the other presenters.

In setTitle, the presenter looks up noteTitle, checks that it is not null with the message "view.noteTitle" through Intrinsics.a, and then sets the text. In the share branch, it sets the "anim/share" asset folder and the video_share.json animation, then calls g(), which I read as starting playback. I will switch to checkExpressionValueIsNotNull and playAnimation, the same pairing the sibling presenters are moving to. I am not dropping the null check, because that would change how a missing view fails. Behaviour should stay identical.

I still need to confirm that this file's imports resolve Intrinsics and LottieAnimationView to classes that really expose these named methods. A test should pin down two things. First, setTitle writes the title text. Second, in the share branch, the Lottie view is animating after setup, while the other branch only sets the more-operation drawable.